The delivery slot row in checkout still wraps its click in the local OneShotValue wrapper. The adapter now exposes its listeners as typed LiveData of the shared base Event wrapper, so this holder no longer fits. Click events should flow through the shared one-shot event type, like the other checkout rows.

DeliverySlotViewHolder takes a MutableLiveData<OneShotValue<Any>> and, on click, posts OneShotValue(viewState). The adapter is moving its listeners from untyped MutableLiveData<Any> to typed LiveData over com.welderel.base.utils.Event. It now declares deliverySlotComponentListener as MutableLiveData<Event<Any>>. So this holder's constructor type has to match, or the adapter can't pass the listener in. The payment, address and product holders are getting the same swap. The fix is to switch the import and the parameter type to Event<Any> and to post Event(viewState).

I keep the payload as the bare view state rather than turning it into a Pair with a tag. Consumers recognise it by its type, as the existing comment says. Tightening Any to a concrete type would be a separate change. Whatever observes deliverySlotComponentListener probably still unwraps OneShotValue, so that needs a look. A test should check that a click emits one Event whose content is the bound view state, and that it is handled only once.